The history invoices screen does not line up with the history data it is fed. Invoice grouping still expects the old payment entry shape and builds invoice rows with the wrong fields. The data source now supplies payment summaries, and the invoice list expects rows with a title and items. The invoices screen should group payments by month, newest first, with localized month headers, so users can browse their invoices again.

Right now the parking model mappers file holds groupAndMapSessions. It sorts PaymentEntry values by chargedDate, newest first, and groups them by chargedDate?.toLocationKey(). It builds InvoiceDto with month and rows, and entries with a null key are dropped. Each row comes from PaymentEntry.toEntryModel. That sets id, formats the cost with DefaultFormatter, turns a missing charged date into an empty string, maps the payment method, and passes the financialTransactionId through. The invoices provider now gets PaymentSummary values from HistoryRepository, and the invoice item builder reads InvoiceDto through title and items. So the old grouping no longer fits either end.

I could keep the function here and adapt the types in place. But the only consumer is the invoices flow, and that flow's InvoiceDto and PaymentHistoryItem belong with the item mapper. So I'll move the grouping, its private group helper and the row mapper there, keyed on dateTime. In this file I'll leave only a note pointing to the new home. Each row's id becomes billingDocumentId, which is null until an invoice is issued. Price and payment method are now passed through raw, no longer formatted or mapped here. That change needs a look wherever rows are rendered. A test should check descending month order and that payments without a date are dropped. It should also check the empty chargedDate fallback and the null id when no billing document exists.